In MultiCellMembershipAgent, the recorded master cell name only changes when at least one CellAgentListener is registered. If a master cell joins or leaves while no listeners exist, masterCellName stays stale or empty. The master name should track cell membership on its own, whether or not any listeners are present.

Right now, updateCellAgentListeners sets or clears masterCellName inside the loop over the listener copy. When a master cell is added, it assigns the name right after calling cellAdded. When a master cell is removed, it clears the name right after cellRemoved, and only if that cell's name equals the recorded one. Because of this, an empty listener list means the loop body never runs and the master name is never touched. With several listeners, the same assignment simply repeats. The master state should not depend on who is listening.

I'll move the set/clear logic ahead of the loop and keep the conditions exactly as they are. On add, an isMaster cell sets the name. On remove, the name is cleared only when it is non-null and matches the removed master cell. This also means the name is already updated before any listener callback runs, so a listener reading it sees the current value. A test should add a master cell with no listeners registered and check that the master name is set. It should then remove that cell and check that the name is cleared. It should also check that removing a different master cell leaves the recorded name alone.